The messaging screens pass a four-argument content/listener callback around under the project's own QuadFunction interface. That type duplicates what the Kotlin standard library already provides for four-argument lambdas, so Kotlin callers and Compose-style content can't be handed over directly. It also keeps a redundant type in app.messaging. The homebase new-item sheet, the edit-item dialog, the labeled button builders and related helpers should all accept the standard Kotlin four-argument function type instead.

In this fragment, HomebaseNewItemScreenFragment holds a public sheetListener typed as QuadFunction. openNewItemBottomSheet takes one as a parameter, and onCreateView reads it into a local. Per the field's comment, a null listener sends onCreateView down the blank-view fallback path. The same QuadFunction type runs through ActionButtons2's buildLabeledButton family, TopAppBarContent's $content field and constructor, TaskPermissionsUi.PermissionsSheet, MetaAiUtils.buildImagineParams and HomebaseEditItemDialogFragment. Because the type is passed from one to another, all of these have to switch together or the call sites stop compiling.

I'll replace it with kotlin.jvm.functions.Function4 and add the import. HomebaseNewItemScreenFragment is already in app.messaging, so it never imported QuadFunction. HomebaseEditItemDialogFragment lives in another package and does import it, so that import comes out. I'm keeping the local and parameter names as quadFunction so the edit stays a type-only swap. The other option would be to make QuadFunction extend Function4 and keep it. That still leaves two names for one concept, so I'm retyping everywhere instead.

The null check in onCreateView only compares the reference, so the fallback behaves the same. Wherever the listener is invoked, the call probably needs to become invoke with the same four arguments, and any implementations of QuadFunction in other files need converting to Function4 or to Kotlin lambdas. That still needs a look across the project. A test should open the new-item sheet with a Function4 listener and check it fires. A second test should confirm a null listener still produces the blank view.